On the current booking search results screen, refreshing or reloading the bus service list makes the divider lines between rows get thicker each time. When a secondary request fails, the progress spinner keeps spinning and the user gets no message. Rows should always have a single divider, and a failure should stop the spinner and show an error toast. The screen should also record that results have loaded.

Every time a new bus service list arrives, setupListView rebuilds the adapter, as the comment there says, and adds a fresh DividerItemDecoration to the same recyclerView. Decorations stack, so each reload draws another divider under each row. I could keep a single decoration as a field and add it once, but checking getItemDecorationCount() == 0 before adding is simpler and keeps the method self-contained. The catch is that any other decoration added to this recyclerView would suppress the divider, so it is worth checking whether one exists. In the same success callback I set dataFetched = true after setupListView. I am assuming the flag is already declared and is read elsewhere, probably to skip an unneeded refetch; that still needs a look.

Further down, an onError callback is empty, so progressBar stays visible when the call fails. I hide it and call ActivityUtil.showErrorToast with the activity and the exception. I need to confirm that this callback runs on the main thread before touching views. A test should reload results several times and assert that the decoration count stays at one. It should also force that request to fail and check that the progress bar is gone and a toast appears.